The side menu's Settings entry opens a single settings screen straight away. It ignores whether the app's configuration allows settings at all, and it offers no overview of the available settings pages. We want Settings to open a list of pages first: parental control, plugins, privacy consent and VPN. Access should follow the configuration. If settings are allowed, they open directly. If they are password-protected, the settings password is asked first. Otherwise the user is told they have no permission. Operators need this to lock settings down on shared devices.

Today, in DashBoardActivity.onMenuItemClick, the MENU_SETTINGS case builds an Intent for SettingsFragmentActivity, attaches the connectionInfoModel and starts it unconditionally. That causes both problems. It skips any list of pages, and it never consults the remote configuration. SettingListActivity exists only as an empty placeholder, so I am filling it in as the page list. Each tile launches SettingsFragmentActivity with "req_name" and "req_tag", so the dashboard should point at the list rather than at the page host.

For the gate I will rely on the existing UtilMethods.isSettingsAllowed and UtilMethods.isSettingsPasswordProtected applied to appConfig, plus DialogUtils.showParentalPinDialog. I prefer that to reading config fields inline here, so the rules stay in one place. I also prefer it to putting the check inside SettingListActivity, because there a denied user would still see the list flash before being turned away.

The order matters. The allowed check comes first, so a configuration that both allows and protects opens directly. The pin dialog's callback starts the same Intent, which I build before branching so the lambda can capture it. If neither condition holds, a long toast shows R.string.no_permission, and that string needs to exist. Whether the helpers cope with a null appConfig, which is probably possible before the config loads, still needs a look. Tests should pin down all three branches: the list opens with the connection extra when allowed, it opens only after a correct pin when protected, and it stays closed with the toast shown otherwise.